Tapping an older push notification opens it with the wrong message: every notification's click and dismiss actions end up carrying whichever message arrived last. Also, the static notification counter keeps growing for the life of the process, even after opening a notification clears the badge. I want each notification to keep its own message when tapped or dismissed, and the count to start over once the user opens a notification and the badge is cleared.

Right now the click and delete PendingIntents are both built with clickNotificationCode (100) as the request code and FLAG_UPDATE_CURRENT. The two intents stay distinct only because their actions differ. Across messages, though, the request code and action match, so Android hands back the same PendingIntent and overwrites its extras. The "message key" extra on every earlier notification then points at the newest message. That is the wrong-message bug. The counter problem is simpler: sNotificationId is static and starts at 1, and onNotificationOpened calls ShortcutBadger.removeCount but never resets it. The badge and the counter drift apart after the first open.

I'll pass message.hashCode() as the request code for both PendingIntents. Each message then gets its own PendingIntent, and click and delete still differ by action. Using sNotificationId instead is tempting, but I'm about to reset that counter on open, so later ids would collide with notifications still showing. A hash of the message avoids that. Two messages with equal hashes, or a resent identical message, would still share a PendingIntent, which seems acceptable. clickNotificationCode stays as a default, and its comment needs rewriting. I'll set sNotificationId to 0 in onNotificationOpened and start it at 0 too, then update the class comments. A test should post two different messages, tap the first notification and check it carries the first message. It should also check the counter is back to zero after an open.